AdvancedSettingsViewModel refers to its RxJava and Kotlin runtime types through short, opaque names such as a_2, f_2 and i_2, and calls methods like b(), c() and a(). Nobody can tell at a glance that these are a CompositeDisposable, Consumer callbacks or parameter null-checks. The same style appears across the presentation layer. The class should use the real library types and method names so it reads and maintains like normal code. The behaviour must stay the same: the mission-notification preference update is tracked, its errors are logged, and it is released when the ViewModel is cleared.

Today the class keeps a field of type a_2 built in the constructor. updateMissionSettings wraps repo.updateMissionNotificationsPreference through the ExecutionWrapper, subscribes with a() using two f_2 callbacks, and hands the result to composite.c(). The success callback ignores the User and the error callback prints the stack trace. onCleared calls composite.b(), and the constructor null-checks both arguments with i_2.b. Going by how they are used, these map to CompositeDisposable, Consumer, add, subscribe, clear and Intrinsics.checkParameterIsNotNull. SingleSignOnViewModel uses the same composite pattern and gets the same renaming, so the two stay consistent.

I'm keeping the anonymous Consumer classes and the Kotlin Intrinsics checks rather than rewriting to lambdas or plain Objects.requireNonNull. The goal is a faithful rename with no change in behaviour, and a restructure would make the two harder to compare. I'm also keeping clear() and not switching to dispose(). The current b() call probably maps to clear(), and clear() empties the container without marking it as disposed. This matches what the ViewModel does now.

There are few edge cases. The update still runs through the wrapper, which probably handles threading. The repo method presumably returns an Observable, and subscribe(Consumer, Consumer) returns a Disposable for add(). I should check that the ExecutionWrapper.wrap signature matches. A test should pin down three things: clearing the ViewModel disposes the pending subscription, an error does not crash, and null arguments are still rejected in the constructor.